The points-exchange order screen needs to respect the delivery area and the user's chosen address. When the user picks a saved address the goods are not delivered to and taps 提交订单, the order should be refused with the toast "当前地区不支持配送". If the user then picks a served address, the order should go ahead on that address. Otherwise a points order could be placed for a place it cannot reach, or fail with no clear reason.

The points flow test covers only the happy path today. It taps 立即兑换, waits for JiFenSubmitActivity, checks that the default address "世纪大道100号8楼" is shown, then submits and lands on JiFenOrderActivity. It never switches address, and it never hits a region the goods are not sent to. So nothing pins down that the submit screen reads back the address picked in AddressActivity, or that it honours a refusal. I still need to look at JiFenSubmitActivity: how it handles the picker's result, and whether it shows the server's refusal message. I will fix whatever falls short there.

In the test I will add a small helper that opens the picker through R.id.ll_address, waits for AddressActivity, taps the street, and waits to be back on JiFenSubmitActivity. The test then picks "人民路8号", submits, and asserts the exact toast "当前地区不支持配送". This assumes the fake shop holds that address and does not deliver to it, which needs a check and perhaps some fake data. Next the test picks the served address and submits again. The existing assertions that follow must still hold: the order opens on "unpaid", the points balance is right, and JiFenOrderActivity is on top. Together these show that the refused attempt left no order behind and spent no points.